The field that holds the progress record id is named pendingFlags, even though it only stores the value passed around as "id_progress". That misleads anyone reading or changing the code. It should carry a name that says it is the progress id, with no change in behavior.

In MultiRoleWrapper, when a HomeFragment already sits in the fragment registry under its class-name tag, the code puts pendingFlags into a fresh Bundle under "id_progress" and then shows the puzzle fragment. Across the game activities the same field is filled from progress.getId(), or from the saved bundle on recreation, and written back in onSaveInstanceState. So it is plainly the progress id, not a set of flags, and the name invites someone to treat it as a bit mask. I'm renaming it to progressId everywhere it is used rather than adding a second field or a comment. That keeps one source of truth. The "id_progress" key stays the same, so saved instance state and fragment arguments keep matching across recreation.

The rename has to reach every reader and writer. That includes the other activities and probably the shared base class that declares the field, which still needs a look. It also covers doc comments that mention pendingFlags, such as the one on showHomeFragment. The Bundle at this call site is created and dropped without being used, so the put has no effect. I leave that alone, since this is a pure rename. A test should check that the id survives a save-and-restore round trip under "id_progress" and that HomeFragment receives the same value in its arguments.